The OTP verification screen can crash when the user leaves it while an OTP request or verification call is still in flight. When the response arrives later, the result callbacks try to update the progress indicator and show a toast on a screen that is no longer attached. Late responses should be ignored quietly.

Two network calls in VerifyOTPFragment, resending the OTP and verifying it, report back through anonymous callback objects with onSuccess, onApiError and onError. Every one of these hides mProgress and then calls Utils.showToast with requireContext(). If the fragment has already been detached when the callback fires, requireContext() throws an IllegalStateException and the app crashes. The success path of the verify call also goes on to do more work after the toast, which is just as exposed.

The smallest fix is to return early from each of these callbacks when isAdded is false. A detached fragment has nothing to update and no one to show a toast to. Cancelling the request when the view is destroyed would be cleaner, but that depends on whether the callback API supports cancellation, and I still need to check that. Swapping requireContext() for a nullable context would stop the crash but still leave the rest of onSuccess running, so I'd rather not. onLoading is probably affected in the same way and needs a look. A test should rotate or pop the fragment mid-request and confirm that each callback then does nothing without crashing.